The face-rendering helpers that turn chat text into Spanned output (the toSpanned overloads and the face-tag converter they call) all take their input as a parameter named `str`. The name says nothing about what the value is, and it gets reassigned several times as newlines, face tags and big-face keys are rewritten. That makes these methods harder to read, and one inline comment refers to the bare name too. I want the input given a descriptive name, used the same way in every one of these methods and in that comment, with rendering behaviour left exactly as it is.

Right now the three toSpanned overloads and convertFaceTags all take the user-visible message as `str`. toSpanned wraps content that begins with a `<tag` element in a `<body>` element. It then passes the result through convertFaceTags and hands it to Html.fromHtml with the image getter and the tag handler. convertFaceTags returns "" for null. When toHtml is set it turns newlines into `<br/>`, and it returns early if there is no image getter. Otherwise it scans for `[/name]` face tags and swaps matched tags for `<img>` elements, or wraps the whole value in an `<img>` for the big face types. The value is reassigned at almost every step, so a name like `str` gives a reader no anchor for what is being transformed.

The fix is purely a naming one. I'm calling it `text` in all four signatures and every use inside those bodies. That covers the isEmpty check, the trim/startsWith check, the body wrapping, the null check, the newline loop, both matcher constructions, every replace call in the DefaultFace and WX branches, the big-face wrapping and the final return. The comment in the gif branch says the replacement swaps every copy of the tag "in str", so it has to say "in text" too, or it will point at a name that no longer exists.

The code itself tempts me toward other edits, and I'm choosing not to make them here. The newline `while` loop is redundant, and the comment above it already says it runs at most once. The matcher keeps scanning the original string while `text` is rewritten underneath it, and the comment already explains why later duplicates find nothing to replace. The regex is compiled on every call. Cleaning any of these up would mix a behaviour-relevant change into what should be a reviewable rename, so they stay as they are. Local names like `regexStr`, `faceTagPattern` and `tagName` don't describe the input, so I'm not touching them either.

Java parameter names don't show at call sites, so callers of toSpanned and convertFaceTags need no changes, and the overloads keep their exact signatures and delegation order. I do still need to check that nothing in the class is already called `text` in a way this could shadow or confuse, such as a static field read inside these methods. I also need to check that the Javadoc on convertFaceTags still reads correctly. It talks about null input and the no-image-getter path without naming the parameter, so it should be fine. Reflection or annotation processing keyed on parameter names seems unlikely for static helpers like these, but it's worth a quick search.

There are no new edge cases, because control flow is unchanged. The existing ones are worth keeping in mind because a careless rename could break them. The null check has to run before any dereference. The `<tag` wrapping reassigns the same variable that is later passed to convertFaceTags. The early return with a null image getter has to return the newline-converted value, not the original. The big-face branch has to wrap the current value.

A test should pin down that behaviour is identical. That means convertFaceTags returns "" for null, turns "a\nb" into "a<br/>b" when toHtml is true and leaves it alone when false, and returns the converted string unchanged when imageGetter is null. It should also wrap the input in `<img src="...">` for BigFace_1 and BigFace_2. Separately, toSpanned should still wrap `<tag`-prefixed input in a body element before parsing, and a known default face tag should still become an `<img>` element.